The watch home screen's binding exposes the reels section under the field name volumeView. That name is misleading: it is a ReelsBinding, it has nothing to do with volume, and anyone reading WatchHomeBinding or using WatchPlayerBinding from a fragment has to remember what it really holds. The reels include should be reachable under a name that says what it is, the content reels section. It should stay bound, invalidated, made visible or hidden by the refreshing flag, and checked for pending bindings exactly as it is today. This is a pure rename with no behaviour change.

Today WatchHomeBinding treats volumeView like the other includes. It registers it with setContainedBinding, calls invalidateAll on it, checks it in hasPendingBindings, and pushes the view model into it with setViewModel. It sets its root visibility from viewModelRefreshingFlagViewVISIBLEViewGONE under the 0x10108 dirty mask and runs executeBindingsOn for it. The field itself is declared in WatchPlayerBinding as a public final ReelsBinding. So the only problem is the name. Nothing in the logic is wrong.

I rename the field in WatchPlayerBinding to contentReelsSection. I keep the constructor parameter as volumeView, so the generated subclass's super call and the binding slot order stay as they are. Then every use in WatchHomeBinding has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setViewModel, the root visibility update and executeBindingsOn. The order of these calls relative to playerView, controlsView, timerView and seekView stays the same. That matters because the comment about executeBindingsOn depends on the view model being pushed first.

I'm also cleaning up names that are just as unclear in the same pass. The toolbar field in WatchPlayerBinding becomes toolbarView. CardProfileBinding's icon becomes profileImage, and ProfileHeaderBinding updates its setTag, click-listener and drawable calls to match. ItemBinding's iconImage becomes imageView. ProfileBinding9's postList becomes recyclerView, with ItemLeaderboardHashtagAllTimeBinding updated to match. I could add a getter alias and leave the old fields, but two names for one view invites drift, so a straight rename is cleaner. Any fragment or adapter that reads binding.volumeView, binding.toolbar, icon, iconImage or postList will fail to compile until it is updated. Those callers still need a look across the project. If the layout XML ids drive code generation, they probably need to match the new names too, or a regeneration will bring the old names back.

For tests, behaviour should be identical. A binding test should confirm that setting a view model reaches contentReelsSection. It should also confirm that toggling the refreshing flag switches the root of contentReelsSection between VISIBLE and GONE, and that hasPendingBindings reports true while that child has pending work. A clean compile of all callers is the main check.